Many screens and adapters run a one-off job in the background (logout cleanup, reloading the playlist, loading or deleting playlists, parental checks) by building a fresh single-thread executor each time and then shutting it down. This boilerplate is repeated everywhere and is easy to get wrong. Offloading a task should be one consistent call.

Right now, in HomeActivity's logout and update-data branches and in several adapters and fragments, each call does the same three steps. It creates `Executors.newSingleThreadExecutor()`, calls `execute` with a lambda or task object, then calls `shutdown()`. The pool is used once and thrown away. The pattern adds nothing, and if a copy ever forgets `shutdown()`, the worker thread is left behind. I could keep a per-class executor field, but that still spreads threading choices across many files. One static entry point in `Utils`, which HomeActivity and SeriesFavFragment already use, puts the decision in a single place.

Each call site becomes a single call that passes the same Runnable or lambda. The bodies do not change: the logout still clears the DAOs and then starts LoginActivity, and the parental checks still post results through a main-looper Handler. Every file that gets the new call needs to import `Utils`, and its unused `ExecutorService`/`Executors` imports should go. The comment on LiveCategoriesAdapterTV that mentions a per-call executor needs rewording. Other callers not listed here still need a check. A test should confirm that the submitted task runs once, runs off the main thread, and that callbacks still arrive on the main looper.